The level repository class, which supplies each puzzle's word, letter tiles and image paths, calls a Kotlin runtime helper to null-check values that plain Java methods can never return as null. Those checks do nothing useful, and they tie this otherwise ordinary Java class to the Kotlin runtime. They also make simple methods harder to read. I want the class to need only plain Java and to be easier to follow. The letter pool, letter arrays and image paths it returns must stay exactly as they are now.

Right now `getLetterArray` and `getWordChars` call `toCharArray()` and then pass the result to `Intrinsics.checkNotNullExpressionValue` before returning it. `getLetterPool` does the same after building the word plus the scrambled alphabet in a `StringBuilder` and taking `substring(0, 14)`. `toCharArray` and `substring` never return null, so every one of these checks is dead code. They are also the only reason the class imports `kotlin.jvm.internal.Intrinsics`. `getImagePaths` stores its array in a temporary `strArr` before returning it, and that variable adds nothing.

My plan is to delete the checks and the import, return the char arrays directly, and build the pool with ordinary string concatenation of `getWord()` and the shuffled alphabet before taking the substring. String concatenation and `StringBuilder.append` both write "null" for a null word, so nothing changes there. The bounds of `substring(0, 14)` also stay the same, including the exception if the combined string were ever shorter than 14 characters. That can probably only happen if the alphabet literal gets shorter. The pool is still passed to `StringScrambler.scramble` afterward. In `getImagePaths` I'll give the prefix a clearer name, `folder`, and return the four-element array directly. The asset prefix and the `/1.jpg` to `/4.jpg` suffixes stay unchanged. I'll still check whether anything else in the module needs the Kotlin runtime, but that is a separate question.

Tests should confirm that `getLetterPool` returns 14 characters and that the word's letters are among them. `getLetterArray` should match the pool's length. `getWordChars` should equal the word's characters. `getImagePaths` should return the four expected paths in order.